The private helper methods in the group activity screen have names that say nothing about what they do. The method that fetches the view model and reads the intent extra is called getProgressDialog2. The method that fills in the header views is called initViewModel. The analytics call for "no more posts" is called createPageHelper. These names mislead anyone reading onCreate or the observers. The methods should be renamed to describe their actual behaviour, with no change in what the screen does.

Right now onCreate calls getProgressDialog2, then initViewModel, then observeViewModel. getProgressDialog2 actually gets the GroupPostListViewModel and pulls groupActivity from the intent. initViewModel sets typeText and binds the groupActivity fields to the views. createPageHelper only sends the "e_group_homepage_nomore" module-view event through EventTracker. The comment in onCreate already says the view model must exist before the views read it, but with these names that ordering is hard to check. I'm renaming getProgressDialog2 to initViewModel, the old initViewModel to initViews, and createPageHelper to trackNoMore. onCreate then reads as initViewModel, initViews, observeViewModel, and that matches the comment.

The order of calls stays the same. The two call sites of the tracking method are the NO_MORE_STATE checks in the first-load state observer and in the loadMoreState observer, and they must both point to trackNoMore. The "name swap" is the risky part: the old initViewModel becomes initViews, and a new initViewModel takes the old getProgressDialog2 body. If I miss a reference, the code can still compile but call the wrong method. So I check that onCreate ends up with the view-model setup first. The sibling activities (GroupAct, PostNotifyAct, MyPostAct) are getting the same kind of renames, so I keep the naming consistent with them. No behaviour should change. A test should pin down that the no-more event still fires once per NO_MORE_STATE emission from either observer.